The timer inline-code class carries a custom-guard lookup that its rules never use: it looks for an optional guard class by name, which it rarely finds, and it swallows errors. Remove this dead path so the class holds only the getinttime, gettime and subtract operations its ruleset needs.

Right now SomeInlineCodetimer has an instance method, runGuard. It loads a class named SomeInlineCodetimerCustomGuardImpl by reflection, creates an instance, casts it to CustomGuard and calls run on it. If the class is missing or cannot be created, it silently swallows the ClassNotFoundException, InstantiationException or IllegalAccessException. Any other exception, apart from a rethrown GuardNotFoundException, gets a printed stack trace. In every failure case it ends by throwing GuardNotFoundException. The only operations this module needs are the static run(Atom, int) switch over getinttime (0), gettime (1) and subtract (2). runGuard is boilerplate that has nothing to do with them.

I could keep runGuard and just tidy up its exception handling. But nothing in the timer ruleset needs a custom guard, so deleting it is simpler. That also lets me drop the CustomGuard and GuardNotFoundException imports. The other imports stay because run still uses them. I still need to confirm that no caller invokes runGuard on this class, probably through reflection or a shared interface. A test should show that each of the three opcodes still behaves the same.